The splash tests still require that turning on the init flag displayRewardAdScreen sends app startup to the claim-reward screen. That routing is no longer behaviour we want to guarantee at startup. The suite should stop asserting it and should not depend on that screen at all.

Today rewardScreenFlagOpensClaimReward takes the "init" object from Backend.data() and sets displayRewardAdScreen to true. It then asserts that Host.startApp() returns a ClaimRewardActivity, and a finally block sets the flag back to false. This is the only use of ClaimRewardActivity in the file. Once the test goes, that import has no use and goes too. The FreeConnectActivity and SplashActivity imports stay.

I could invert the check so the flag must not lead to ClaimRewardActivity. That would still tie the suite to the class and to a flag we no longer want to pin down, so I am deleting the test outright. I need to keep the closing braces of the method just before it, the one that re-adds "nodes", intact.

The deleted test's finally block always reset the flag to false. Nothing else now writes it, so other splash tests depend on the backend fixture's own default. That default is probably false, but I should confirm it. After the change the remaining SplashTest cases should pass as before.